On the customers screen, the multiple-select sheet's rows call their action through the callbacks.ActionSlot type, but MultipleSelectAction does not implement that type, so the call fails at runtime. Choosing edit, delete or another option must run the action and close the sheet.

MultipleSelectAction extends s9.j_2 and implements only r9.c_2. Its logic lives in c(Object): depending on the option, it navigates with the customer id or sets the delete target and opens the delete dialog, and it always clears selectedCell so the sheet closes. The sheet's rows (RouteLambda kind 10) now hold and call this action as callbacks.ActionSlot through invoke. That type is not in this class's hierarchy, so the cast fails.

I will make the class implement callbacks.ActionSlot instead of r9.c_2. I will add invoke(Object), which only forwards to c(obj) and returns its result. That way there is one body and no second copy of the branching. ItemCallbackAdapter already has the same change. I am assuming ActionSlot ends in the Function1 shape that still declares c, so c keeps its override. That still needs a look. A test should check that invoke on each option ends up where c would, and that the cell is cleared afterwards.